Several methods in ThreeChooseActivity use local and parameter names that hide what they hold. These include `ss` in getHaveMedicine, `realm1` in setNotificationList and getMedicineItemList, and `rems` in setAlarm. The worst is the save callback's `succeed`, whose first parameter is called `url` even though it carries the message shown as a toast. Neighbouring classes that implement the same callback name these parameters differently again. I want descriptive, consistent names, and the callback's doc comment should match what it actually passes on. Behaviour must stay exactly as it is. This is only about readability for whoever maintains the reminder flow next.

Today getHaveMedicine builds a String array named `ss` from the names in medicineList and returns it. setNotificationList and getMedicineItemList take a Realm called `realm1`, open or use a transaction on it, and create NotificationId and MedicineItem objects. setAlarm takes a MedicationRecord called `rems` and starts one ticker per stored notification id. None of these names tells a reader anything, and `rems` reads like an abbreviation of something that no longer matches the type.

The most misleading name is in httpResultProcess. `succeed(String url, String message)` puts `url` into the Message object, and doMessage then shows it as the toast text. So the value called `url` is really the server's message, and the doc comment repeats the mistake by saying succeed gives 1 "with url as the toast text". Someone reading this would expect a link. I'll rename the parameters to `message` and `data` and keep `messages.obj` pointing at the first argument. Parameter names on an overriding method are not part of the signature, so the interface and every caller stay untouched and the handler receives the same string as before. I'll also fix the comment so it says message. In the same pass I'm aligning the other implementers of this callback, such as the adapter's `succeed(url, result)` and the detail screen's `succeed(msg, organization_id)`, so the second parameter is uniformly `data`. I don't know for certain what the second argument carries in every call, so `data` is deliberately neutral.

For the Realm parameters I'm choosing `realmInstance` rather than plain `realm`. The trailing "1" was probably added to avoid clashing with a field of that name. Reusing `realm` would silently shadow that field inside the method body, which is exactly the confusion I want to avoid. This still needs a quick check against the class's fields before I settle on it. `rems` becomes `medicationRecord`, which matches the name setNotificationList already uses for the same type, and `ss` becomes `haveMedicine`, after the method.

The main risk with a pure rename is a missed occurrence. That would be a compile error, not a behaviour change, unless a new name collides with something already in scope. So I need to confirm that `haveMedicine`, `realmInstance`, `medicationRecord` and `message` don't shadow anything the bodies still need. In succeed the local is already named `messages`, plural, so the new `message` parameter sits beside it without conflict, but I'll read the body carefully so the right one lands in `obj`.

A test can't see local names, so what it should pin down is that nothing observable moved. getHaveMedicine should return the medicine names in list order. Saving a record should create one NotificationId per entry in getTimes() and start one alarm per id. A successful save should surface the server's first callback argument as the toast with `what` equal to 1. A run of the save flow before and after, with the same inputs, should give identical Realm contents and handler messages.